The administration (FI) metadata fragment no longer fits its base fragment, which is now generic over the binding type and the view model type. The screen should declare those types, supply its layout and variable id, and expose its view model through the base class's contract. It also needs the binding properties it reads in scope, so that it compiles and behaves as before.

Right now the fragment extends HiltUiFragment with no type arguments. It overrides layoutId and variableId as properties and keeps a private viewModel scoped to itself through viewModels({this}). It hands that out through getViewModel(), which returns a DisposableViewModel. The base class now takes the binding and view model as type parameters, asks for getLayoutId() and getVariableId() as functions, and expects viewModel as an overridable property. The old overrides no longer match anything. Sibling fragments are moving the same way: the Norwegian and Dravotix ones replace getViewModel with an overridden viewModel property.

I'll make the class HiltUiFragment<AdministrationFiBinding, AdministrationMetadataViewModelFi> and turn the layout and variable id into function overrides with the same values, the layout resource and 4. I'll declare viewModel directly as the override and keep the fragment-scoped owner so its lifetime does not change. The getters still cast binding to AdministrationFiBinding. The cast could probably go now that the binding is typed, but I'm leaving it alone. The swipeLayout, docRemoveBtn, docSendBtn and sendBtnParent accessors come from app.databinding, so those imports are needed. A test should check that the view model stays scoped to the fragment and that the layout id and variable id still match.